A BrandSplashAd instance cannot be reused. After one load or preload finishes, whether it succeeds or fails, every later call fails with 120 as if a request were still running. On devices below Ice Cream Sandwich, the 130 failure from load or preload may go to the wrong listener, or to none, because the call's mode and listener are not recorded yet. A null entry among the returned ads can also break the filtering pass. Callers should be able to load again once a previous attempt is over, and should always get failures on the listener they passed.

Right now startLoad rejects a new load when loadState.mValue is above IDLE.mValue. The other half of that condition, LoadState.IDLE.equals(null), is always false and does nothing. Nothing I can find returns the state to IDLE after a load ends. So once a request has moved past IDLE, every later load or preload on the same object gets 120. The enum comment says the same thing: order matters and any state above IDLE is rejected. What I actually want to block is overlap. A second load should fail only while an ad request or a material load is in progress, which means LOADING_AD or LOADING_MATERIAL. I'll test for those two states by name rather than rely on mValue ordering, so adding or reordering enum values can't quietly change the rule. The enum comment has to change to match.

That only helps if the state leaves LOADING_MATERIAL when a material load ends. So in the material listener, onSuccess sets MATERIAL_LOADED and onFailed sets ERROR. I set MATERIAL_LOADED at the very start of onSuccess, before loadedCount++ and the view setup. If the code then moves on to the next candidate, that step will start another material load and set the state again. I still need to check that the ad-request stage also leaves LOADING_AD on every path, success or failure. If some path doesn't, the guard will still get stuck there.

In load and preload, the version check calls notifyFailure(130) before loadMode and the listener are assigned. notifyFailure probably picks its listener by loadMode, so an early failure can reach a stale listener from an earlier call or a null one. I'll move both assignments ahead of the check. The activity assignment can stay after it, since a failing call never needs the activity. In the filtering loop, a dropped entry goes through abandonAd(adData) even when adData is null. I'll only report abandonment for non-null entries, but still call iterator.remove() so the null is removed from the list.

Tests should cover these cases. A second load after a completed load succeeds. A second load after a failed material load succeeds. A load started while the first is in LOADING_AD or LOADING_MATERIAL fails with 120. On an old SDK level, preload's 130 reaches the preload listener and load's 130 reaches the load listener. A response list containing a null entry filters without error and reports no abandonment for that entry.